The HTTP response checks in CacheFetcher and the ad batch loader compare status codes against a bare literal 200. Use the standard named HTTP status constant so the intent reads clearly and stays consistent across the networking code. Behaviour must not change.

Right now CacheFetcher opens the connection, issues a GET, and reads a body only when getResponseCode() equals the literal 200. It then builds a NetworkResult and checks that statusCode against 200 a second time before treating an empty body as INTERNAL_ERROR. AdBatchLoader throws an IOException on any code other than 200. The logic is correct, but the magic number says nothing by itself, and it repeats across files. HttpURLConnection already defines HTTP_OK, and the connection object is that type, so I use that constant. I prefer it over a project-level constant because nothing new has to be added, and it is the standard way to express this check.

This is a pure readability change. HTTP_OK is 200, so every branch, including the existing comment's mapping to INTERNAL_ERROR and CONNECTION_ERROR, behaves exactly as before. The remaining changed files probably still need a look for other bare 200 comparisons. Existing tests should pass unchanged. At most, a test should confirm that a 200 response with a body returns it and that a non-200 response returns INTERNAL_ERROR.